The DataModule factory for the OggiSu repository imports Provider, Factory and Preconditions from packages with unclear names (dp, fi, app.common.util) and calls a cryptic Preconditions.q. It should use the standard javax.inject and Dagger types, so it matches the other DataModule factories and builds against the real libraries.

Right now DataModule_ProvidesOggiSuRepositoryFactory pulls Provider from dp, Factory from fi and Preconditions from app.common.util. Its static providesOggiSuRepository calls instance.providesOggiSuRepository(service, apiNewsEndpointConfiguration), then Preconditions.q(repository), then returns the repository. Those package names and the one-letter method name are unclear. The sibling factories have the same problem: the RestCache, PlaceCapIstat and SapereAlmanacco ones, the services that also take ObjectMapper from c8, and the LocationProvider and IpAddress ones that use a_2, c_2 and b_2. Every one of them is moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I'll do this file the same way the others are done. The imports switch to the real types, and the null check becomes Preconditions.checkNotNullFromProvides. That call states its intent plainly and is the helper Dagger uses for @Provides results. Keeping a local Preconditions wrapper would leave this file inconsistent with its siblings. The class and method signatures stay the same, so callers and the component that wires these factories should need no edits, though other factories not yet converted still need a look. A test should confirm that get() returns what the module provides and that a null from providesOggiSuRepository raises NullPointerException.